The contacts tab for a route control's customers shows only a number of open contacts. The tab needs the open (not completed) contacts themselves, so it can list them, and the list must match what the route check-in shows.

Right now getCountForContactsTab runs a "select count(*)" over the ROUTE_CHECKIN clause, binding routeControlID once and routeCode twice, and returns a long that defaults to 0. The contacts tab needs the rows, and a count can't supply them. The class already has getContactsForRouteCheckIn, which works from the same route control and route code. The simplest fix is to have this method return a List<Contact> from that helper, passing null for its third argument. That keeps the tab's filter identical to the check-in's and avoids a second query that could drift from it. I'll keep the method name so the callers stay put, even though "Count" no longer fits, and rewrite the doc comment.

The change of return type breaks every caller that expects a long, so each one needs a look and an update, probably to use size() where only a number is still wanted. I still need to confirm what a null third argument means to getContactsForRouteCheckIn. A test should check that the tab's list equals the check-in contacts for the same route control and route code. It should also check that an empty route gives an empty list.